The two render injection handlers in PlayerRendererMixin have names that describe wrapping and resetting a buffer source. They actually apply and reset a tint alpha for player rendering. Rename them so the names match what they do, and so readers and stack traces aren't misled.

PlayerRendererMixin injects into render at HEAD and at RETURN. The HEAD handler skips dead players, who keep the default alpha, and otherwise sets up the translucent tint. The RETURN handler bails out for anything that isn't class_742 and restores state, so the alpha and shader color don't leak into the next entity drawn. Their names, jallarix$wrapBufferSource and jallarix$resetBufferSource, probably survive from an earlier approach that wrapped class_4597. That no longer fits. I'm renaming them to jallarix$applyTintAlpha and jallarix$resetTintAlpha and keeping the jallarix$ prefix so the mixin methods stay clearly namespaced.

Behaviour doesn't change. The signatures, injection points and bodies stay identical. Nothing should call these private injected methods by name, though I still need to grep for any reference in mixin configs or comments. No new test is needed beyond confirming the mixin still applies and players render tinted as before.